The factory that exposes providePairingSelectedMeter, along with its sibling preference factories, declares its product as DeviceTypeStore. These bindings actually hand out plain string-valued preferences, not device-type stores. Consumers should receive that string-preference type, so the injected type matches what the module provides and dependent factories keep resolving.

SessionStoreFactory is a Factory<DeviceTypeStore>. Its static provide passes SharedPreferences to PreferencesModule.providePairingSelectedMeter and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves preferencesProvider on every call and caches nothing. The only wrong part is the declared type. The sibling factories (MeterStoreFactory, SyncStoreFactory, ReminderStoreFactory, TokenStoreFactory, PrivacyPolicyVersionFactory, FontScaledFactory) move to StringPreference in the same step. So the module methods probably return StringPreference now, and keeping DeviceTypeStore here would either fail to compile or bind under the wrong key.

I am changing only the type: the import, the class's type argument, the return types of provide and get(), and the Javadoc wording. The null check and the no-caching behaviour stay as they are. I still need to check that providePairingSelectedMeter's signature matches, and that every consumer injecting this binding now asks for StringPreference. A test should confirm that get() returns the module's instance, that it calls the module again on each call, and that a null from the module still throws NullPointerException.